The two charset helpers in the document connector each repeat the same fallback check on `encoding`: use the platform default when it is null, empty or unsupported, otherwise use the named charset. The behaviour should stay exactly the same, but the decision should live in one place so the byte and string conversions cannot drift apart.

Right now `getBytesWithCharset` and `getStringWithCharset` each check whether `encoding` is null, empty or not supported by `Charset.isSupported`. In that case they fall back to the platform default through the no-argument `getBytes()` and `new String(byte[])`. Otherwise they call `Charset.forName(encoding)`. The round trip in `getStringWithCharset` only works because both methods make the same choice, and that is kept by hand in two copies. Editing one condition and not the other would quietly break the round-trip behaviour the javadoc describes, such as "€" coming back as "?".

I'll add one private helper that returns `Charset.defaultCharset()` in the fallback case and `Charset.forName(encoding)` otherwise, and have both methods pass an explicit `Charset`. Naming `defaultCharset()` keeps the old meaning of the no-argument overloads. The null-string guard that returns an empty array stays as it is. A test should pin down that an unset, empty or bogus encoding gives the same bytes as the default charset, and that ISO-8859-1 still turns "€" into "?".